Statistics undercount or drop bills whose categories came from the server. A signed-in user's ledgers bring their expense and income categories with them, but those categories never reach the local Room database. The statistic screens look categories up there, so the income and expenditure totals and the chart's category ranking miss records booked under them. When a user is published at start or login, their ledgers' categories should be stored locally, so the statistic detail and chart screens count every bill. There should also be a test that goes from server login to those totals and rankings.

Today `LauncherUtils.post` saves the user bean to SharedPreferences under "user" and updates `AppGlobals`, restoring the last selected ledger and account when they are in the user data. The categories of each ledger (`categoryList` with `expenditure` and `income`) stay only inside that bean. The statistic fragments probably match bills to tags through `keepingTagDao`. If that is right, a bill whose tag id is missing from Room falls out of the totals and out of `StatisticChartCategoryAdapter`'s list. On a fresh install nothing else seems to fill that table from the server, so the numbers come out wrong exactly for users whose categories are synced.

I want to fix this in `post`, not in the statistics queries or in `UserModel.refreshUser`. `post` is the one place where a user becomes the current user, whether it comes from a cold start or a refresh. Writing the tags there keeps Room in step with whatever the app just published. Patching the statistics side would mean every reader has to fall back to the bean, and doing it in the model would skip users restored by another path. In `post` I flatten `expenditure + income` over every ledger, skip the write when the list is empty, and hand the insert to `Dispatchers.IO`, because Room refuses main-thread writes and `post` is called from the main thread. I still need to check how `insertTags` handles conflicts. A user re-posted on every start will insert the same ids again, so it has to replace or ignore rather than throw. A null `data`, null `ledgerList` or null `categoryList` should each give no insert.

The insert is fire-and-forget, and that shapes the test. After `post` and idling the main looper, the tags are not yet guaranteed to be in Room. So the test uses `waitFor` until `keepingTagDao().getById` finds the income tag before it inserts any bills. All database calls in the test go through a small helper that submits a `Callable` to a single-thread executor and blocks on the result, because Room will not run queries on the Robolectric main thread.

The test needs the fake server that `Flows` provides. I start it in a new `@Before` and stop it in `tearDown`, and I also clear `AppGlobals.userLiveData` there so the published user does not carry over into the next test. I plan to stop closing and nulling `AppDatabase.db` in `tearDown`. The background insert from `post` could probably still be running when a test ends, and closing the database under it would fail in a confusing place. The new test calls `AppDatabase.Companion.init` itself, and I should check that the other tests in this class still get a usable database with this teardown.

The test flows like this: `login("device-1")`, fetch the user with `first(c -> new UserModel().refreshUser(c))`, post it, and read the ledger from `ledgerLiveData`. Then I insert bills of -12.50 and -30.00 under the first two expense categories and one of 100.00 under the first income category, all on that ledger.

It pins down that the detail fragment shows "100.00" income and "-42.50" expenditure. After clicking `vChart`, the chart's category sum must be "-42.50". The category list must put the second expense category, the larger one, ahead of the first. That ordering checks that both server categories were matched, not just that the sum happened to add up.